The gift combo row layout still depends on a home-grown animation wrapper and on the old `util` package for its resource helpers. We are retiring both in favour of Android's own animation framework and the consolidated `app.util2` utilities, and the other gift, seat and notice layouts are moving at the same time.

This layout needs to follow so the old packages can be deleted. The combo rows must look and behave exactly as they do now:

- the slide-in
- the number pulse
- the fade-and-rise exit
- the start and end callbacks
- the digit images

Today the layout builds its animations from the wrapper types `PropertyAnim`, `AnimatorBuilder`, `AnimationListenerAdapter` and `Animator2`. There are three uses:

- **Slide-in:** a single `translationX` holder runs from `-mScreenWidth` to 0 over 500 ms. Its listener reports `onAnimatorStart(gift)` to `mAnimatorListener`.
- **Exit:** it pairs `translationY` from 0 to `-XDpUtil.dp2px(48)` with `alpha` from 1 to 0 over 300 ms. On cancel it calls `removeComboLayout` and then `show()`. On end it removes the row and notifies the listener.
- **Number pulse:** it scales `scaleX` and `scaleY` through 1, 0.6 and 1 over 300 ms. The running builder is stored in `mScaleLinear`'s tag, so a second hit during a pulse returns early instead of restarting it.

All the holders are created lazily once and kept in fields, so every row shares them. The digit images come from `ResourceUtils.getNumberResId` in the `util` package.

The problem is simply the dependency. The wrapper package and the old `util.ResourceUtils` are being removed project-wide. Sibling layouts such as `GiftComboLayout`, `RoomNoticeLayout` and `SeatItemLayout` are switching in the same pass, so this file has to stop importing them or the build breaks once they are gone.

The wrapper's API already mirrors the platform one closely. It has `ofFloat` holders, `ofPropertyValuesHolder(target, holders...)`, a chainable `setDuration`, and an adapter with `onAnimationStart`/`End`/`Cancel`. The direct replacements are therefore `PropertyValuesHolder`, `ObjectAnimator` and `AnimatorListenerAdapter`, with `Animator` as the callback parameter.

I considered rewriting the animations with `view.animate()`. That would change the structure: the cached shared holders would go, and the pulse's tag-based running check would need a different handle. A one-to-one swap keeps every duration, value and callback order untouched, which is what I want from a migration.

Edge cases:

- **Tag cast.** The pulse reads the tag back and casts it. That cast must change to `ObjectAnimator` in step with the `setTag` call, otherwise a stale type would fail at runtime. Since this code is the only place I expect to set that tag, the two stay consistent.
- **Int arguments.** Some `ofFloat` arguments are ints, such as `-mScreenWidth` and the `dp2px` result. They widen to float exactly as before.
- **Shared holders.** `PropertyValuesHolder` instances are shared across several `ObjectAnimator`s. The platform caches setter lookups per target class, and the targets of each holder here are all of one class (the row, or the row's `mScaleLinear` for the pulse), so sharing should probably behave as it did with the wrapper. It still deserves a look on a device with overlapping rows.

On the resource side, the digit lookup moves to `app.util2.ResourceUtils` under the name `getDigitDrawable`. I need to confirm that class exposes that method with the same int-to-drawable contract, since every layout showing combo numbers relies on it.

The other layouts change in parallel. `RoomNoticeLayout` used the wrapper's `with`/`duration`/`delay` form, which maps to `ofPropertyValuesHolder`/`setDuration`/`setStartDelay`. Note also that some files import the wrapper from `anim.*` and this one from `animation.*`; both need to go. Any remaining references to either package elsewhere still need a search.

A test should pin down the observable behaviour rather than the types:

- **Show animation:** it triggers `onAnimatorStart` with the right gift.
- **Exit animation:** it removes the row and calls `show()` on cancel, and removes the row and notifies the listener on end.
- **Pulse:** a second pulse while one is running does not restart it.
- **Digits:** a combo count such as "12" produces two image views with the drawables for 1 and 2.